Several mining tasks test plain booleans by turning them into 1 or 0 and then calling small helpers that check for zero or nonzero. Comparisons are also written as inverted ternaries. This makes simple conditions hard to read and review. The conditions should state their logic directly, with behaviour left exactly as it is.

In MiningEssence, the checks on Inventory.isFull() and Players.getLocal().isAnimating() each go through a ternary that yields 1 or 0. That result is then fed to isNonZero, which only compares it with zero again. isLessThan returns `n >= n2 ? false : true`, which is just `n < n2`. None of this changes behaviour; it only hides intent. I'll test the booleans directly and write isLessThan as a plain comparison. isNonZero then has no callers and can go. I'm keeping isNotSame and the pool-based returns such as `intPool[0] != 0`, because those are separate matters and this pass is only about the boolean round-tripping.

The same pattern shows up in GraniteMiningTask, MineGuildIronTask, RepairStrutsTask and BankingGemRocks. Where a helper was used for booleans, it becomes a direct test or a negation, and I drop the helper once nothing calls it. Some helpers still take real ints. GraniteMiningTask keeps isNonZero for config.waterskins(), and RepairStrutsTask keeps isZero for getPreviousCount(), so I need to check callers before deleting anything. A test should show that each run() returns the same value as before when the inventory is full, when the player is animating, and when no object is found.